The realtime activity tests lean on their own session helpers in the realtime UI test package (a fresh-session function, a log-in that takes the server, a wait helper) and tear down the database by hand. Other tests probably share backend helpers on TestBackend, so this suite drifts from them. Worse, a test that switches the ASR channel restores it only as its last statement, so a failed assertion leaves the wrong channel for later tests. Tests also share one login number. The suite should use the shared backend helpers and leave clean server and account state even when a test fails.

Right now RealtimeActivityTest keeps a private `server` alias for TestBackend.server and imports `freshSession`, `logIn` and `waitFor` from the ui.realtime test package. `@Before` calls `freshSession()` and then clears the AudioServiceConnector singleton by reflection. `@After` closes the database through the `io` worker, shuts the worker down, and nulls DataManager's `INSTANCE` field by reflection. Most tests call `logIn(server)` with a default number. Only the time-left test passes its own number, "13800138027".

Two tests change the server's ASR channel. `transcribesWithoutTranslationOverTheOtherChannel` sets it to "ali", and the time-left test sets it to "unknown". Each puts back `asrChannels("tx", "soniox")` only as its final statement. If any assertion or `waitFor` before that throws, the reset never runs, and the next test on the shared server starts with the wrong channel. The later test then fails in a way that has nothing to do with what it checks. The reset belongs in `@After`, which runs whether or not the test passed. Setting "soniox" unconditionally there is harmless for tests that never changed the channel, so I drop the trailing resets from both tests.

For setup and login, I want this suite to use the same entry points as the rest of the backend-facing tests. That means `TestBackend.reset()` instead of `freshSession()`, and the `logIn` and `waitFor` that TestBackend exposes, imported as members. The realtime-package copies were probably a local stopgap. I still need to check whether anything else imports them before deciding whether they can go. TestBackend's `logIn` takes a phone number rather than a server, so each test names its own. I give every login a distinct number: 13800138271 through 13800138274. The time-left test depends on the remaining-minutes figure the server reports for the account, and one-account-per-login means no test can spend or change another's allowance. That includes the second login inside the time-left test, which now uses its own number instead of the default account. I keep the connector-singleton reflection in `@Before`, because that is specific to this suite.

For teardown, I replace the hand-rolled database close and the reflective nulling of `DataManager.INSTANCE` with `TestBackend.closeDatabase()`. The ordering changes. Before, the database was closed on the `io` worker and the worker was shut down afterwards. Now the worker shuts down first, so `closeDatabase` must not rely on that worker. It should close the database and drop the DataManager singleton itself. I need to confirm it does both. Otherwise the next test's application would get a stale DataManager pointing at a closed database. The `io` helper stays, since tests still use it to query DataManager off the main thread.

With the alias gone, the remaining direct server access in the tests becomes `TestBackend.server.asrChannels(...)`. Nothing else in the tests' bodies needs to change. Activity setup, clicks and assertions keep their current form.

For verification, each test should pass on its own and in any order. A good check is to force a failure inside the "ali" test before its last line and confirm the next test still transcribes over "soniox". The time-left test should still see the server-reported figure for its own fresh account. After teardown, DataManager should hand a later test a freshly opened database rather than the closed one.